On the merchant page, when the first load of a tab fails (comments, broadcasts or products), pulling the page up afterwards does not recover. The list stays empty or the pull does nothing. Pulling up after a failed first load should fetch that tab's rows, and the rows should still be there after the screen is left and come back to.

Today LookMerchants leaves merList, userList and dianPingData null until a response arrives. It also builds the comment adapter for pinglun_listview only once data has come in. So if the first request for a tab fails, a later pull-up probably tries to append to a null list, or it has no adapter to fill, and nothing appears. I want the three lists created empty when the fields are declared. I also want lookAdapter attached to pinglun_listview in initView over dianPingData, so a later load only adds rows and notifies. Guarding each append with null checks is the other route, but the empty-list route removes the whole class of missing-state bugs.

The test needs a way to make a backend route fail on demand. I plan a failWhile helper in Screens that wraps an existing route and, while a flag is set, returns a failing status instead. The test fails all three paths during setup, then clears the flag and pulls, and checks for 10 comment rows. It checks the count again after a pause/stop/restart/resume cycle. It then repeats the same steps on the broadcast tab and the product tab, comparing the rows against the backend counts for uid 1001.